In the order logistics screen, several local variables and parameters have names that don't describe what they hold. The copied tracking number is called `contains`, each trace row is called `keywordModel`, and the `doInBackground` parameter is `arg1`. This makes the code misleading to read. The names should say what the values are, and behaviour must stay the same. This is part of a wider naming cleanup across the order screens.

In OrderLogisticsActivity the copy button's click handler reads the text of tvLogistics_number, trims it, and copies it to the clipboard if it is non-empty. The variable holding that text is named `contains`, which suggests a boolean check rather than a tracking number. In the adapter's convert, each element of listLogistics is a LogisticsInfoBean.TracesListBean, but it is named `keywordModel`, likely a leftover from another adapter. The empty doInBackground override takes an `AsyncResult` named `arg1`. I'll rename these to `number`, `trace` and `asyncResult`.

This is purely local renaming. Nothing outside each scope refers to these names, so callers and behaviour don't change. The copy still reads the label, the isEmpty guard still applies, and the row still shows getAcceptTime and getAcceptStation. Renaming an overridden method's parameter doesn't affect the override. I'm using `asyncResult` because that is the name I'm also using in OrderPaymentActivity's doInBackground, so the screens match. No new test is needed beyond confirming the build succeeds and that copying and the trace list work exactly as before.